The reserve list screen reads and sets its selected status through accessor names that no longer match how string-valued observables are used elsewhere in the project. It should use the consistent accessors so it builds, and keep opening on the reserving list and switching lists by status.

Right now ReserveListActivity registers a callback on selectedStatus that reads the status with get(). Statuses "1" to "4" pick the reserving, accepted, cancelled or expired list, and anything else leaves the current fragment on screen. At the end of setup it calls set("1") to pick the first list. Other string-valued observables, such as MsgCommentActivity's filterType and the content field in CommentReplyViewModel, are moving to getValue() and setValue(). selectedStatus is probably the same kind of value holder, so this activity has to follow. Boolean fields like shareVisible and showMore go the other way, to get() and set(), so I don't rename every accessor blindly. I rename only where the field holds a value object.

The behaviour must not change. The callback still compares strings with "1".equals(status), so a null status still falls through and changes nothing. I still need to check whether setValue fires the callback the way set did. If it doesn't, the first list never appears. A test should pin down that the initial "1" shows the reserving list, that "2" to "4" swap to the matching lists, and that any other value keeps the current fragment.